Two tests in AdsTest simulate a fresh process, where showAd has not run yet, by reaching into AdManager and clearing its static appContext through reflection. The same three reflective lines are copied into each test, and only one copy carries a comment saying why. I want that reset written once, explained once, and easy for later tests to reuse.

Right now the gallery test and the StartActivity test each look up the private static field "appContext" on AdManager, make it accessible and set it to null. They do this after cache(config) and before launching. Only the first copy has the comment "As in a new process, where showAd has not run yet", so the second test's intent has to be inferred from the first. If the field is ever renamed, both copies break separately, and any new test that needs the same state will probably copy the lines a third time.

I'll pull the reflection into one static helper in AdsTest that declares throws Exception and carries the comment as its javadoc. Both tests will call it at the same point as before. Adding a reset hook to AdManager itself would be cleaner, but that means touching production code just for tests, and I'm keeping this change to the test file. The behaviour should not change: same field, same null, same order relative to cache and launch. The existing assertions in both tests, the ShadowToast checks after resume and after the delayed start, must still pass unchanged. That is the check that the refactor is faithful.